The legion PK records list doesn't react correctly to changes elsewhere. It doesn't receive EventBus events. Once it has been marked stale, every later return to the screen reloads from the network. It should reload once per real change and stay quiet otherwise.

Right now `onResume` checks `needRefresh` and calls `presenter.getLegionPkRecordsFromNet()`, but the flag is never cleared. After one event, every resume hits the network again. The fragment also never registers with EventBus. Whatever handler is meant to set `needRefresh` probably never fires, and that handler still needs a look. I'll clear the flag before triggering the reload, so one stale mark gives one reload.

For registration, I'll register in `onCreateView` and unregister alongside `presenter.unSubscribe()`, where the view goes away. Other fragments register in `onCreateView` and unregister only in `onDestroy`, so they need an `isRegistered` guard to avoid a double-register throw when the view is recreated. Pairing with the view teardown keeps the calls symmetric, so no guard is needed. While the view is gone, events are missed, which is acceptable for a list reloaded on resume. A test should check that a stale mark causes exactly one reload across two resumes, and that destroying and recreating the view doesn't throw.